The CSV log records exported from the Bluetooth temperature/humidity service carry the wrong site and job names. The columns come from the logger's tags instead of the site and job the user currently has selected. Exported records should name the currently selected site and job so that logs can be trusted.

The CSV record is built in the write path of HHDBapiBTService. It prefixes each line with logger.getcurrentSiteTag() and logger.getcurrentJobTag(), then adds the connected device name from bapiPreferences, the temperature and unit, the humidity and unit, the date, and the time. The site and job tags live on the logger object, so they can probably drift from what the user has selected. They may be set once, never refreshed, or be empty until something updates them. The device name already comes from preferences, so the reliable source of the current selection is probably the preference store. I read the site and job from bapiPreferences under "CURRENT_SITE_NAME" and "CURRENT_JOB_NAME".

That keeps the site, job and device name columns drawn from one consistent source. The column order and the rest of the line stay unchanged, so consumers of the CSV are unaffected. I still need to confirm that these two keys are written wherever the user picks a site or job, with those exact string names. If nothing sets them, the columns come out empty or as whatever getPreferences returns by default. The logger tags may also be read elsewhere and are worth a look. A test should set both preferences, trigger a write, and check that the first two fields of the record match.